The result page card still sends its show and click events through the old `com.duapps.stats` reporters. The project is moving to the reporting classes in `com.duapps.report`, so this card has to move with it. Otherwise its impressions and taps keep going to the old pipeline, or stop building once the old package is gone. Each event should carry the same data as today.

In ResultPageCardView, the click handler reports a tap in two places. It calls StatReporter.logTapped with context, packageName, the scene id from SceneHelper and tag + scene, and it calls DetailStatReporter.logTapped with packageName, scene id, page.getPage(), tag and scene. The setup path does the same for impressions with logShown. The project is retiring those `com.duapps.stats` classes in favour of `com.duapps.report`, where EventReporter and SceneReport expose reportClick and reportShow. Other files are being repointed in the same way; an ad view, for example, is moving from ImageLoaderHelper to ImageLoaderInit. So this card needs to follow, and it should be a like-for-like swap. I keep the argument order and values exactly as they are. The summary call still gets the concatenated tag + scene, and the detailed call still gets page, tag and scene separately. That way the metrics downstream do not shift.

I don't add a wrapper or change when the events fire. The click call still happens after the no-network toast check in the same block, and the show call still happens before the booster check. I still need to confirm that the new methods take these exact parameter types and treat them as the old ones did. A test should check that one show and one click on this card each produce exactly one event on each new reporter, with the expected packageName, scene id, page, tag and scene.